When I enter a room-type price in the full-room price editor that contains no number at all, such as a lone ".", and press the confirm button, it is not refused. The inputs that cannot be read as a number should be rejected with the usual "please input the room type price" toast. They should not be quietly stored as a price of 0, because that would wrongly set the room to free.

At the moment, `sure()` in `PriceTagFullRoomDetailActivity` builds an `EditPriceTagFullRoomRequest` directly from the presenter's view getters. Nothing checks whether the type-price text parses. The getter probably turns an unparsable string like "." into 0, so a nonsense entry would go through as a price of zero. The fix is to read `etTypePrice`, trim it, and try `Double.valueOf` on it. On a `NumberFormatException`, show `please_input_room_type_price` and return before any request is built. An empty field is left to the existing flow, since empty probably has its own meaning there. The hourly editor has the same gap for its start and unit prices, so it gets the same guard with `please_enter_the_hourly_price`.

In `PricingJobsTest`, the basic-rate editor test should type "." into the price field and press sure. It should then assert that the latest toast is the room-type-price message. After that, the existing steps run: enter 218 and 150 and save, which shows that a valid value still goes through afterwards.